The destination batch lookup comes back parsed as a trip-POIs result, so callers cannot read the destinations they asked for, such as a destination's Chinese name. The batch call should return the destinations it fetched, in a form callers and tests can check.

Right now getDestinationBatch posts the id array to "tos/destination/batch/" and, on success, parses the response with TripPoisModel.getData before handing it to the handler. That is the wrong shape for a destination batch. The reply is a list of destinations, not trip POIs, so anything a caller casts or reads off the result does not line up with what the endpoint sends. The fix is to parse into DestinationBatchModel instead and pass that to handler.success. That also lets me drop the TripPoisModel import here. I am not patching around the wrong model on the caller side, because the parse type has to match the payload at the source.

DestinationBatchModel needs a getDestinations() list whose entries expose getName_cn(); I should confirm that it exists with those accessors. Any existing caller that casts the batch result to TripPoisModel probably needs a look too. The test should stop at no null check. It should cast the result to DestinationBatchModel and assert that the first destination for "d-hz" has the Chinese name "杭州".